The scrollbar in PdfScrollView has three problems. On very long documents the thumb lands in the wrong place. When the scrollbar is hidden, a touch on the edge still counts as grabbing the thumb. The styled attributes it reads are never released. The thumb should track correctly, ignore touches while hidden, and leave no resource leak.

The thumb offset is computed as (visibleHeight - thumbHeight) * scrollOffset / (verticalRange - visibleHeight) entirely in int arithmetic. For a tall PDF the scroll offset can be large, so the product overflows before the division and the thumb jumps or goes negative. I'll widen the multiplication to long and cast the quotient back to int. That keeps the same formula and rounding without switching to floats. I still need to check whether verticalRange can equal visibleHeight here, because that would divide by zero and widening doesn't help with it.

isOnThumb only checks geometry, so a hidden scrollbar still catches drags at the edge. Returning false early when visible is false fixes that. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the thumb and track drawables have been read. A test should cover a large scrollOffset to confirm the thumb position stays within range, and a touch on the thumb area while the scrollbar is hidden to confirm it is not treated as a thumb hit.